The abstract base that every repository and entity DAO extends has a meaningless name, BaseTask2. It says nothing about its role, which is the shared insert/save/update/delete contract for Room-backed entities. Anyone reading HistoryRepository, TrackRepository, SiteCacheTask or EntityDao has to open the base class to see what they inherit. The base should carry a name that says it is the DAO base, and every place that refers to it should be updated to match, with no change in behaviour.

HistoryRepository extends BaseTask2 and overrides insert, insertAll, save, saveAll, update and delete. Each override routes through DbExecutor.execute(database, false, true, …) with a HistoryWriteTask, HistoryListTask or ListTask. The base class's own comment calls it the base of the DAOs: insert returns -1 when the row already exists, so save inserts and otherwise updates. The name BaseTask2 hides all of this. The `// unnamed.BaseTask2` notes on the @Override lines repeat the poor name.

I'm renaming the class to BaseDao rather than wrapping it or adding an alias, because a rename keeps a single type and cannot change behaviour. In this file that means changing the extends clause and those override comments. The DbExecutor calls and their task kinds stay exactly as they are. The rename also reaches other code. SiteCacheTask, TrackRepository and EntityDao extend the base, and EntityDao imports it. ListTask holds a dao field of that type and takes one in its constructor. Some callers also use static members through the class name: PauseRunnable reads lock, hasTime and timeUs, Mapper calls uriToPath, and DispatchCallback calls getPath. All of these need the new name. I should still search the project for any other reference, including reflective or string-based ones, before calling this done.

No test should need new assertions. The project has to compile, and the existing history insert, save, update and delete paths should behave as before. A small check that HistoryRepository is an instance of BaseDao would lock the new name in place.